On the process cleanup screen, when the running-app list is long enough to scroll, a row the user unchecks is not reliably honoured. After the row scrolls out of view, pressing the boost button can still kill that app, because its selection does not survive the row being recycled. The APK list in the app manager has a related symptom: a checked row scrolled out of sight makes another row appear checked. Each row's selection should belong to its app, whatever the scrolling, and boost should kill exactly the apps left selected.

The RecyclerView adapter behind process_rc probably keeps each row's checked state on the bound CheckBox rather than on the item it represents. When a row scrolls off and its holder is rebound to another app, the checkbox carries the old state to the wrong app, or the new binding resets it. The boost path then reads a selection that no longer matches what the user chose. With only a few apps every row stays on screen, which explains why the existing tests never caught it.

I want the selection to live on the item. The click handler updates the item, binding sets the checkbox from the item, and boost builds its kill list from the items instead of the visible views. One could instead turn off recycling or look up views by position, but rows that are off screen have no view at all, so reading state from views is the root problem. The apk list in the app manager needs the same treatment. Any listener has to be detached before the checked state is set during binding, or rebinding will fire it and overwrite the item.

For the test, startFour plus twenty more installed, non-whitelisted apps gives 22 rows, enough to scroll. I wait for the scan to reach 100 and the list to fill, uncheck the first row, scroll far past it, idle the looper, and press process_go. Killer.killed must then equal the running list minus GAME and KEYBOARD, in order. The test also checks that the result view my_template becomes visible, so boost still finishes normally.